The activities web page's JavaScript bridge, getActivityInfo in ActivitiesFragment, still reads the network config and the device time zone the old way. It no longer matches how those values are now accessed, so it needs updating for the page to keep getting its activity info.

Today getActivityInfo builds a JSONObject from NetworkConfig.instance and puts DateTimeUtil.timeZone into the "timeZone" field. Both are read as Kotlin properties. NetworkConfig and DateTimeUtil probably now expose these values only through explicit getter functions, getInstance() and getTimeZone(). If so, the property reads no longer resolve and the fragment breaks. The rest of the map, including price method, clientType and systemVersion, does not need to change.

I could add the properties back to NetworkConfig and DateTimeUtil. Calling the getters in the fragment is simpler, and it matches the explicit-getter style that other new code uses. I still need to check whether getInstance() can return null, because the later uses of config would then need a safe call. The time-zone value goes through the same string template, so the output format should stay the same. Other callers of the old property forms probably need the same update, and I should search for them. A test should call getActivityInfo and check that "timeZone" equals DateTimeUtil.getTimeZone() and that the fields filled from config still appear.